The binding classes for the VIP card layouts, such as the vehicle description card, are built on a placeholder base and defaults holder in the `unnamed` package, not on the real AndroidX data binding library. That keeps them apart from the framework's runtime and its default binding component. They should extend the standard AndroidX binding base and take their default component from it, so they behave like normal data binding classes.

At the moment `CardVipVehicleDescriptionBinding` extends `unnamed.GeneratedBindingBase`. Its convenience overloads of `inflate` and `bind` fill in the component argument from the static field `unnamed.BindingDefaults.defaultComponent`. These are the overloads that take an inflater alone, an inflater with root and attach flag, or a view. The class exposes `adDescription` and the card view, and it holds the model and view model for its Impl subclass. None of that needs to change. Only the lineage and the source of the default component are wrong. AndroidX has exact counterparts: `ViewDataBinding` as the base, and `DataBindingUtil.getDefaultComponent()` for the component. So I swap the two imports, change the `extends` clause, and route each convenience overload through the getter. A getter, not a copied static field, is the right choice because the library can return a default component set at runtime.

The same swap applies to the sibling bindings, including the WhatsApp card, the technical data card, the leasing readonly row and the header contact area. Some of those call `GeneratedBindingBase.inflateInternal` directly and need to call `ViewDataBinding.inflateInternal` instead. The deprecated overloads in this file that take an explicit component probably need the same check. Once every binding is migrated, the `unnamed` helpers may be removable, but that still needs a look for other users. A test should inflate and bind each layout through the no-component overloads and confirm the typed fields, such as `adDescription`, are non-null and that setting the model and view model still works.